SheetsBinding exposes the same root and sheet views under several field names (root, sheetRoot, premiumRoot, child, content, sheetView, premiumView). Callers mix these freely, so readers can't tell that they are the same views. I want one clear name for each view, used consistently by every caller.

The SheetsBinding constructor assigns the root argument to root, sheetRoot and premiumRoot, and the child argument to child, content, sheetView and premiumView. The callers pick names more or less at random. The freemium inflate listener casts freemiumSheet.content to wire the manage button. MainLayoutRunnable reads sheetRoot and sheetView for the freemium sheet and premiumRoot and premiumView for the premium one. MainActivity uses premiumView. Nothing is broken at runtime, because the aliases point at the same objects, but the duplication misleads readers. I'll keep just root and sheetView and rename the constructor parameter to match.

Once the alias fields are gone, every reader has to move to root or sheetView. In this listener that means content becomes sheetView. There is also MainLayoutRunnable and MainActivity, and other users of child, content or the premium names probably exist and still need a look. The listener's behaviour stays the same: the binding is built with freemiumSheetView for both arguments, so sheetView is the same FreemiumSheetView the upgrade listener is set on. The comment about both button listeners being in place before bindFreemiumSheet still holds. A test should check that after inflation the manage and upgrade listeners are on the inflated view, and that the peek height still equals the sheet's top plus getDividerTop().